In the shop-and-money test, the check that "微信" is the first payment option wraps the latest dialog in a cast to the framework AlertDialog, with an import kept only for that cast. The cast is redundant noise and should go, while the test keeps checking the same thing.

Right now the test clicks `R.id.ll_right` and waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It then casts that result to `android.app.AlertDialog` to reach `getListView().getAdapter().getItem(0)` and compares the item with "微信". The very next line calls `dismiss()` on the same result with no cast. That, together with dropping the cast, only compiles if `getLatestAlertDialog()` already returns an AlertDialog type that has `getListView()`. I should confirm that against the Robolectric version this project builds with. If it holds, the cast does nothing.

So I remove the cast and then the `android.app.AlertDialog` import, which probably has no other use in this file. I need to check that before deleting it. The assertion and its expected value stay exactly the same, so the test still checks that WeChat is listed first.